Pairing should recover once the backend is reachable again. If the pair screen cannot fetch the user's own code, it shows Retry. Tapping Retry after the backend comes back should then show the code. No test checks this path today.

I want an instrumented test that covers the pair screen's failure path, next to the existing pairing tests in this class. The setup matches theirs: the subscription is marked active and settings are saved with userName "Ann". Then I stop the backend stub before launch, so the first code request cannot succeed. I remember the stub's port from its URL and restart it on that same port. The app is probably pointed at that address, so a new port would not be reached. The test opens the screen through the link_up_with_loved_one text, waits for "Retry", restarts the stub, clicks Retry, and expects ownCode() to succeed. That pins down that Retry really asks again, not just that an error is shown.

Several network helpers (BackendClient, PushApi, MediaUploader) call conn.disconnect() only after a successful write and read. A failed request throws past that call. I am moving disconnect into a finally block so failures also release the connection, which probably matters when requests fail and are then retried.